If the start page is recreated, for example on rotation, while its native ad is still loading, the new page keeps spinning and never shows the ad. The ad should appear on the recreated page once it answers, and the spinner should be hidden.

On the ad branch (state 2), StartActivity only asks for a new ad when the static nativeAd is null. A held ad is treated as ready, so the page shows it and hides the spinner. But nativeAd is static and is set as soon as a request starts. If the activity is recreated before the ad answers, the new instance finds a non-null nativeAd that is not loaded yet. It never requests one, so the answer probably goes to the old page's views and the new page is stuck. I will make the check nativeAd == null || !nativeAd.isAdLoaded(), so an unloaded ad is requested again for the current page. I need to confirm that loadAd binds its callback to the new instance, and that reloading does not wipe an ad that arrives late.

The test starts with start_reason 2 and runs create, start, resume and recreate. It then asserts that loadingProgress is GONE and that nativeAdTitle shows nativeAd.getAdTitle().